View model actions in this handler start their coroutines through two different in-house helpers. One looks up the view model's scope and the other is a launch wrapper that takes a null start argument and an unexplained trailing number. Only the amount submit path comes close to the standard coroutine builder, and even it gets its scope from the helper. This makes it hard to tell which scope, start mode and context each action really gets. Every action should run in the standard lifecycle view model scope through the ordinary coroutine launch, with its context and start mode stated plainly. Behaviour should not change.

Right now the handler mixes launch styles. The amount submit branch calls BuildersKt.launch with EmptyCoroutineContext and an explicit CoroutineStart.DEFAULT, but gets its scope from ViewModelScope.of. The asset sync, primary, secondary and select actions, and the connection task, go through CoroutineBuilders.launch. That call takes the scope from ViewModelScope.of, an io context, a null start and a trailing 2. The 2 is probably a default-argument mask that lets the start fall back to its default. From the call site alone I can't tell if these wrappers add anything beyond that.

The fix is one launch path. The other handlers have the same pattern, including a ViewModelScope.scopeOf variant whose relation to ViewModelScope.of is unclear. I'll call the lifecycle library's getViewModelScope directly and use BuildersKt.launch with all arguments stated. A reader then sees that each job belongs to the view model's own scope, which is cancelled when the view model is cleared. The start mode stops being hidden in a bitmask.

I could keep the wrappers and just document the mask, or route everything through CoroutineBuilders. I won't, because the submit branch already uses BuildersKt.launch and CoroutineStart.DEFAULT, so the direct call is already in use in this code. Passing CoroutineStart.DEFAULT is meant to match what the null-plus-mask call probably chose. I still need to confirm that mask bit 2 really means "use the default start" and that CoroutineBuilders.launch adds nothing else, such as an exception handler.

Some things have to stay as they are. Each call keeps its context argument: ioContext for the asset actions, connectionsViewModel.ioContext for the connection task, and EmptyCoroutineContext for submit. The task objects and their byte tags stay the same, so the same work runs. In the connection branch, the snackbar message is still launched into the caller's scope first. The connection task is launched separately into the view model's scope, so the message still does not wait for it. Both launch calls return a Job. This handler discards it. In the payment verification handler elsewhere, verifyJob is assigned from the launch, so the return type there must still be a Job.

The same change applies to the sibling handlers: the continuation, state-action and action-reference lambdas. Two of those also change local dispatcher and work-context variables typed as ContinuationElement to CoroutineDispatcher, since they are passed as the launch context. In this file I still need to check that ioContext and connectionsViewModel.ioContext have types that BuildersKt.launch accepts. Once every caller is moved, ViewModelScope and CoroutineBuilders may have no users left. I'll search for remaining references before deciding whether to delete them.

Tests should pin down four things for each asset action. The launched task runs in the view model's scope and on the io context. It starts right away, not lazily. It is cancelled when the view model is cleared. Submit should still launch exactly one AmountSubmitTask, while the toggle and other actions stay synchronous. For the connection action, a test should check that the snackbar message appears even while the connection task is suspended.